When a live session is created against a CSM playlist that resolves successfully but has no analytics URL, such as a plain master playlist, the session still reports INITIALISED. It should report NO_ANALYTICS so that callers know no ad tracking is available.

Today SessionLive, on a successful playlist payload, sets host, port, query string and player URL, and then unconditionally sets State.INITIALISED. Only the failure branch sets NO_ANALYTICS. So a CSM request that returns an ordinary master playlist with no analytics URL looks like a fully working analytics session. I keep the success path as it is, since the player URL is still valid for playback. I only choose the state by checking whether playlistPayload.getAnalyticUrl() is empty, using TextUtils.isEmpty so that null and "" are treated the same. I don't want to move this case into the failure branch, because that would probably drop the player URL setup the player still needs. I should check whether the callbacks or a failover to a secondary URL treat NO_ANALYTICS with a player URL differently from the fully failed case.

In SessionLiveTest I add a case next to the existing "gone" one. It serves /csm/plain.m3u8 as a simple master playlist with one EXT-X-STREAM-INF entry and the 127.0.0.1 CSM pattern. The test then asserts that the delivered session's state is NO_ANALYTICS.